The preference setters for the car-insurance and bidding notification counters are named setCheXianId and setJinJiaId. The values they store are running counts that get incremented and reset, not identifiers. The setters should be named for what they hold, so readers of the push receiver and activities are not misled.

In the push receiver, each new car-insurance or bidding push reads the stored "c_id" or "j_id" string, parses it, and adds one. It then writes the result back through setCheXianId or setJinJiaId and shows a notification with id 888 or 999. The opening screen, JinJiaActivity and NewDaiBanActivity reset these values to "1". So the stored value is a counter, and the "Id" suffix wrongly suggests an order or record identifier. I am renaming the two setters in MySharedPreferences to setCheXianCount and setJinJiaCount.

I am leaving the stored keys C_ID and J_ID untouched so existing saved values keep working. I am also leaving the parameter names and the getter calls that read "c_id" and "j_id" as they are. Every call site has to move together: the receiver, OpenActivity, both activities, and AppPushReceiverTest. The test should still confirm that a new bidding push is checked and counted starting from "1". Behaviour is otherwise unchanged.